Time arithmetic in the time-tracking screens uses raw millisecond literals such as 60_000L and 3600_000L. This happens in the totals footer and its preview, in the elapsed-time formatter, and in the duration picker of the time edit screen. The numbers are hard to read and easy to mistype. The hour and minute lengths should be expressed in a self-describing, consistent way, with no change to any displayed value.

Today formatHours in the footer has a preview branch, active under LocalInspectionMode, that builds "h:m" by dividing by 3600_000L and taking the remainder over 60_000L. The ThisPreview sample builds its TimeTotals from multiples of 3600_000L, including a negative balance. formatElapsedTime divides by 60_000L to get minutes, and pickDuration in TimeEditFragment converts between milliseconds and minutes with the same literal. Nothing is wrong numerically. The problem is readability: a dropped or extra zero in 3600_000L would compile silently. I could declare private constants in the package, but Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS as Long values. Using them keeps the types and the results identical and needs only the import.

Behaviour must not move. The preview still leaves minutes unpadded, so "1:5" stays "1:5", and the negative balance still renders as "4:0" with no sign, as the comment says. The fragment probably needs its own DateUtils import, which I still need to check. The 24 * 60L - 1 clamp is a minute count, not milliseconds, so it stays as it is. A test of formatElapsedTime should pin down outputs for a few values, including a negative one and one under a minute, so the refactor can be confirmed as output-neutral.